The email sign-up validation in SubscribeEmailFragment is named as if it only checks that fields are filled. In fact it checks that both addresses are valid emails and that they match, ignoring case. The name misleads anyone reading the click handler, and so does its generic result variable. The method and its local variable should be renamed to say what they check. The error boxes shown, and when the save happens, must not change.

Today the Yes button handler calls areFieldsFilled() and saves the email through mUserProfileController.saveUserEmail only when it returns true. The method does more than check for filled fields. It runs TextUtils.isValidEmail on the email, then on the confirmation, then compares the two with equalsIgnoreCase. At the first failure it shows an error box below the relevant EditText and returns false. The Javadoc already says an empty field fails only because isValidEmail rejects it. So the name describes an incidental effect, not the real check, and the local `res` says nothing about what it holds.

I'll rename the method to areEmailFieldsValid and the local to isValid. The comment in the click handler mentions the method by name, so I'll update it too. That keeps the note about the error box already being shown accurate. I'm not splitting the checks into separate methods or changing the if/else-if chain. The order decides which single error box appears, and the goal is a rename with no change in behaviour. The method is private, so callers elsewhere are unlikely, but I'll still search the project for the old name. I'm doing a similar rename in AboutMetaFragment, where mAnimationRunned becomes mAnimationHasRun.

For tests, behaviour should stay identical. An invalid email shows the invalid-email error under the first field. A valid email with an invalid confirmation shows it under the confirmation field. Valid addresses that differ only in case pass and trigger the save. Valid addresses that truly differ show the not-matching error under the confirmation field.